Tween callbacks across the battle and effects code implement a callback interface with unclear names (`b.a.m`, method `a`, source type `b.a.a_2`), and some use a separate event-callback interface. They should all use the tween engine's own callback interface under readable names, so the code is consistent.

The BadgeFadeOutListener removes the faded badge actor from the owner's actorLayer when its tween fires. It implements `b.a.m` through a method `a(int, b.a.a_2<?>)`. Those names say nothing about what they are. Other callbacks, such as ReplayKeyListener, already use `EventCallback` with `onEvent`, so the project has two spellings for the same idea. I'll switch this class to implement `TweenCallback` with `onEvent(int type, BaseTween<?> source)` from aurelienribon.tweenengine. The body stays untouched. Keeping the old interface and wrapping it would just spread the unclear names further.

This only works if every implementer moves together, because whatever registers these callbacks on tweens has to accept the new type. That covers the back-key listener, the chest animation actions, the zoom and refresh callbacks, the building-destroyed listener and the replay listeners. Callers that still hand over or expect the old types probably need a look too. A test should pin down that when a tween using this callback completes, the badge actor leaves the layer, and that firing it again does nothing harmful.